Search screen setup has a redundant cast to ListView when adding the header view to the pull-to-refresh list. This adds clutter and an import that exists only for the cast. Remove the noise so the code reads cleanly and compiles without redundant-cast warnings.

In SearchActivity the setup code calls mListView.getRefreshableView() and wraps the result in an explicit (ListView) cast before calling addHeaderView(headerView.rootView, null, false). The only purpose of the android.widget.ListView import appears to be that cast. getRefreshableView() on a pull-to-refresh list view is probably already typed as ListView, so the cast adds nothing. It survives as leftover clutter and likely triggers a redundant-cast warning. The same pattern appears elsewhere, such as an unnecessary (Bilateral) cast on a generic fromJson result in WeiboBilateralFragment, so I'm cleaning these up together.

I'll call addHeaderView directly on the refreshable view and drop the now-unused import. Before I do, I need to confirm the declared type of mListView really is the list variant whose getRefreshableView() returns ListView. Otherwise the call won't compile. Behavior shouldn't change at all. The header is still added as non-selectable before the adapter is set, and the mode and refresh listener stay as they are. A build without new warnings and a quick check that the search header still appears are enough verification.